The reworked proof-of-address geo screen's view model cannot use the shared analytics helper as it expects. It reports a control click without extra parameters, reports a screen view for a screen it chooses itself, and refers to the analytics helper and event builder by shorter names. We want that code to compile and send the same analytics events as the other screens.

Today `AnalyticsDelegate` has `click` with an empty-map default for params and `track(control)` built on it. `trackClick` has no default, so it always needs a params map. The screen-view path is `logShowScreen(screen, idDocSetType, params)`, which `BaseFragment.trackOpen` uses, but there is no `track…`-style entry point for it. The geo view model picks the screen itself: the address form screen for `AddressFormState`, the proof-of-address screen otherwise. So it needs to pass the screen and doc set type explicitly, and it imports `ScreenEvent` from the analytics package.

I will give `trackClick` an empty-map default and add a thin `trackScreen` that forwards to `logShowScreen`. Then the event shape stays exactly what existing screens send. I add the geo view model's names as typealiases rather than renaming `AnalyticsDelegate` or `AnalyticsEventBuilder`, so current callers are untouched. I still need to check that no other `ScreenEvent` or `ActionEvent` type already exists in that package. The `trackClick` default has no `@JvmOverloads`, so Java callers keep passing both arguments. A test should pin down that `trackClick(control)` matches `click(control)`, and that `trackScreen` matches `logShowScreen` for the same arguments.